Calling createBeanUI with an interface type, or with null, currently fails with a NullPointerException instead of behaving like any unmapped class. It should quietly finish its search and fall through to whatever the method does when no UI is found, so callers don't crash.

createBeanUI walks from beanClass up the superclass chain and stops only when it reaches Object.class. For an interface, getSuperclass() returns null, so the next iteration asks m_map.get(null) and then calls getSuperclass() on null. A null beanClass fails the same way at the first getSuperclass() call, or possibly earlier in the map lookup depending on the map type. The existing comment even admits this. The underlying cause is that the loop assumes every chain ends at Object, which is not true for interfaces.

The smallest fix is to make the loop also stop on null, so both cases end the walk and reach the same not-found path as an unmapped class. I'm not adding interface lookup, since the comment says interfaces aren't searched and that stays true. The comment needs updating to match. A test should pin that an interface and a null argument both give the not-found result without throwing, and that a mapped subclass still gets its parent's UI.